The codebase checks for null-or-empty strings through a helper class named StringUtils2 in com.quanonix.ticket.common.util. Call sites use it across view models, value objects and request builders, for example the personal info screen, account display, member card checks and the account update request. The odd "2" suffix is unclear and makes the utility harder to find and read. The wanted outcome is that every caller uses StringUtils from the same package, and that each null-or-empty check behaves exactly as it does today.

In PersonalInfoViewModel, StringUtils2.isNullOrEmpty drives three decisions. updateIdCardNo lets an empty id number through so the field can be cleared, but drops a non-empty number that fails AppHelper.isIdCard and shows a toast. editRealName and editIdCardNo open the input dialog only when accountInfo is present and the matching field is still null or empty. Other classes use the same helper. AccountVo picks placeholder strings or returns null for the head image. MemberCardListVo flags missing USERNAME and CERTIFICATE. MemberCardApplyVo falls back to "". UpdateAccountInfoRequestMo sends an empty id card as null.

I am switching each of these to StringUtils from the same package, changing the import and the call sites together. I am not rewriting the checks with TextUtils or inline null and length tests. A plain rename keeps every expression the same shape and keeps the meaning in one helper. The main risk is that StringUtils.isNullOrEmpty differs from the StringUtils2 version, for example by treating whitespace-only strings as empty. That would change which id numbers get validated, when the dialogs open, and what the request sends. I still need to check that the two methods match, and that StringUtils does not clash with another StringUtils imported in these files, such as an Apache or Android one.

Other call sites change in step. I should search the project for any remaining StringUtils2 references before I decide what to do with the old class. Tests should pin down that null and "" count as empty and a non-empty value does not. They should also cover the edge cases: updateIdCardNo accepts an empty value, and the request maps an empty id card to null while upper-casing any other value.